Our adapters still load banner, avatar and gift images through the old network-layer image loader. We want every adapter on the shared common Glide loader instead. Image loading should then go through one place, with each adapter keeping its current placeholder drawable.

RoomAdAdapter inflates an ad page, adds it to the container and calls ImageLoader.loadWithPlaceholderNoAnimation with the context, the item's adImg, the ImageView and R.drawable.img_loading_ad_dialog. The same call appears in many other adapters: banners, circle and lecturer lists, gifts and album lists. So the old network.glide.ImageLoader is a dependency spread across the UI. The fix is to point each call site at the common GlideImageLoader. It is a Kotlin object, so from Java it is reached through INSTANCE.loadImage. The arguments stay the same: context, URL, view and placeholder.

Wrapping the old helper would keep two entry points alive, so I am changing the import and the call in every adapter instead. The new loader's name drops the "no animation" part. I still need to check whether loadImage keeps crossfade off and handles a null or empty URL the same way, because banner pages can flash if it doesn't. The click listener on the whole page does not change. A quick check should confirm that the placeholder shows and the image loads on each banner page.